When a manager publishes a notice to a group of users, those recipients get no indication on their home board. Each targeted user should receive a reminder record, and the notice icon on their board should switch to the "new notice" state so they know to look.

The existing test publishes a notice ("周末促销", sendto "3", one photo) and checks only the stored notice. Nothing checks that the recipient is told: the server's noticeremind table has no entry for the target user, and OtherMainZB3Activity never asks for reminders or changes its header icon. So the fix has two parts. Publishing has to write a noticeremind row for each matching recipient; the test expects exactly one for uid 2. The board also has to call GetNoticeRemind with the current user's uid on launch and, when a reminder is pending, set the tv_head_rightBtn background to ic_laba_re.

The reminder check should be part of the board's own loading, not something the user triggers. I still need to look at how the uid is resolved after login and how recipients are chosen from sendto. It is unclear why the login as "lisi" produces a request with uid 3 while the reminder row is stored for uid 2, so that mapping needs checking. The test logs in as lisi, builds the board, and waits until the logged call "SOAP GetNoticeRemind {uid=3}" appears and the icon's drawable constant state matches ic_laba_re. Because the call is async, it has to wait, not assert once.